The test harness that fakes a TV sign-in against a made-up operator back end does not describe a realistic at-home viewer. Its client config only turns off the OTT sign-up page, and the account profile carries no sign that the viewer is at home. As a result, jobs that depend on location, row-header focus or filtering recents by what is playable now, such as the watch-next job, do not behave in tests as they would for a typical subscriber. The fake back end should present an at-home viewer whose operator has these options off, so those tests exercise the normal path.

Today TvSignIn answers the start and sign-in through JobTestSupport.startAnswer. For a request whose path contains "/client_config.json", it takes that body, strips the closing brace and appends "enable_ott_signup_screen":false plus whatever entries the caller passes as config. Every other start request, including the profile one, goes back unchanged. So header focus and the playable filter stay at whatever the default config says, and the profile has no home indicator. The watch-next test now models purchases and offers, with the movies tied to offer o1. That suggests the job probably also checks entitlement and at-home status before showing recents, so the harness has to supply the missing parts.

I'll add "header_focus_enabled":false and "is_playable_filter_enabled":false to the fixed entries, keeping the filter that drops an empty caller config. For the profile, I'll intercept start answers whose path contains "profile" and splice an extended_property entry, home_indicator set to yes, in front of "profile_id": "p1". This is a plain text replace, which is fragile. It relies on startAnswer emitting exactly {"profile_id": "p1" with that spacing. If it doesn't, the body passes through silently unmarked, so I still need to check that fixture. The "profile" substring only applies when startAnswer already answers the request, which limits stray matches. The class doc should say the profile is marked as at home.

I'm also adding temporary diagnostics: log4j's BasicConfigurator after the server starts, and a dump of the recorded paths in stop(). Both are tagged DIAG and should be removed before this lands. The watch-next test should pin down that the two owned movies appear and the one the catalogue no longer has does not, with the profile and config answers in place.